The sync code (P2) needs to read and write certain fields on the Realm Client model, but Client has no public way to do so. The type and sync flags have no getters, and id and survey_response_id have no setters. Sync cannot compile or run against Client until it can reach these fields, without changing how Client is stored.

Client is a RealmObject implementing Record and its generated proxy interface. Its fields are private, with names that mix snake_case and camelCase, and the column-name constants must spell those names exactly. The sync layer needs to read type and sync and assign id and survey_response_id, but no public accessor for them exists. Renaming fields or making them public would break the column constants and queries, so I'll add thin accessors and leave the fields untouched. The signatures have to match the field types. That means id takes a boxed Long, survey_response_id a primitive long, sync returns boolean, and type returns String. The getter for sync is isSync, following boolean convention.

The other models the sync code touches, such as ClientVisitRealm, ClientRealm and the bill and attendance realms, need the same accessor block. Each block must match its own field types, for example ClientRegistrationRealm uses a primitive long id. Realm's managed proxies probably override accessors with the usual naming, so these plain field reads and writes should still route through Realm when the object is managed. That is worth checking. A test should pin down that setId and setSurveyResponseId on a managed Client persist, and that getType and isSync return the stored values.